The data-binding classes in core_ui look up their layouts through a hand-kept `ResourceIds.LayoutIds` holder instead of the generated `R.layout` entries. `MultiViewBinding`, for example, inflates and binds with `ResourceIds.LayoutIds.MULTI_VIEW`. The bindings should refer directly to the layout resources they represent: `multi_view`, `card_item_base`, `view_model_base`, `icon_text`, `version_layout` and `header_2`. That way the ids always match the real layouts, and nobody has to keep a second copy of them in sync.

Right now every static factory in `MultiViewBinding` takes its layout id from `ResourceIds.LayoutIds.MULTI_VIEW`. That covers both `inflateView` overloads and the deprecated `bindView(View, Object)`, which casts the result of `bind`. The holder is imported from `com.obratia.core_ui.ResourceIds`. The same pattern repeats across the sibling bindings, with constants such as `card_item_base`, `HEADER_2` and `version_layout`. The cast in `bindView` is only valid if the view was really inflated from that layout. So whatever id these methods pass to `inflateInternal` and `bind` has to be exactly the id Android assigned to `multi_view`. I can't rule out that a duplicated constant has drifted, and I'd rather not depend on it staying right. The fix is to use `R.layout.multi_view` and swap the import for `com.obratia.core_ui.R`. The generated class is the source of truth, and the alternative of keeping `ResourceIds` up to date is exactly the burden I want gone.

The other bindings get the same treatment, using the fully qualified `com.obratia.core_ui.R.layout.*` form in place of the `com.obratia.core_ui.ResourceIds.LayoutIds.*` form they use today. Note that `HEADER_2` becomes the lowercase resource name `header_2`. After this I'll search for any remaining uses of `ResourceIds.LayoutIds` and remove the holder if nothing else needs it. A test should inflate each binding through these factories and then call `bindView`/`bind` on the resulting root. It should check that the same concrete binding type comes back, with no ClassCastException.